The Robolectric test harness that drives the driver app cannot get through the app's normal flow. When MainActivity starts, it asks the system to dismiss the keyguard and passes no callback, and the emulated device then throws. Also, when the app opens another app's screen, the harness's follow step grabs that intent and fails on it. I want the harness to act like a real phone with its screen locked, and to pass over screens that belong to other apps. It would also help to be able to see the app's log output on demand when debugging a run.

Right now Device.boot only creates the content providers listed in the manifest. The keyguard stays in its default unlocked state. Robolectric's keyguard shadow throws when MainActivity calls requestDismissKeyguard with a null callback while the keyguard is unlocked, so boot fails before any test logic runs. I could change MainActivity to pass a callback, but production code shouldn't change to suit a shadow's quirk. A real phone with a screen lock is a realistic setting, so boot will mark the KeyguardManager shadow as locked. While I'm in there, boot will send ShadowLog to System.out when the "log" system property is set. That way logs are opt-in and normal runs stay quiet.

follow currently waits on nextStartedActivity and assumes the intent names a component. An implicit intent, such as one the app fires to open a screen in another app, probably has no component, so the `!!` throws. I'll make the wait skip any intent whose component is null. Skipped intents are consumed and dropped, which is the wanted "passed over" behaviour, and waitFor keeps polling until an app activity shows up or the timeout hits. A test should pin down two things: MainActivity comes up after boot without throwing, and follow lands on the app's own next activity even when an implicit intent was queued before it.